Our data-binding classes test the field id passed to their change handlers against a bare literal 0, meaning "the whole object changed." That magic number hides what the check does and invites drift between bindings. The id should be named consistently everywhere, with behavior unchanged.

In this binding, onChangeViewModelField, onChangeTitleField and onChangeCheckedField each switch on fieldId and treat case 0 as the signal to set a dirty bit (0x4L, 0x1L and 0x2L respectively). The literal 0 is the "all properties changed" id. The same check appears across many bindings, sometimes as a switch and sometimes as an if with == or !=. A reader has to know that convention to follow the code. I'll replace the literal with the named constant BindingIds.ALL. Because it is used as a case label, it has to be a compile-time constant equal to 0. Otherwise the switch won't compile, or the dirty flags won't fire.

I'm changing only the literal, not the structure. The switch forms stay switches and the if forms stay ifs, so the diff is easy to review and behavior matches exactly. The other bindings with the same pattern need the same replacement. A test should check that notifying with the all-fields id still sets each handler's dirty bit and returns true, and that other ids still fall through as before.